When a player places one of our orientable tile blocks, it keeps a default orientation and ignores where they stood or looked. A pattern starmap dispatcher placed from the south still faces north, so its front and back sides end up the wrong way round. Placed blocks should face the player, as far as the block's orientation strategy allows. A block that ends up facing up or down should have its top pointing the way the player is looking. Only then does the joining of blocks by side behave the way the player expects.

Today AEBaseTileBlock only folds tile state into the block state in func_176221_a. Nothing sets the tile's orientation when the block is placed, so the tile keeps whatever default it has, probably north with its top up. I plan to override the placement hook, func_180633_a. It calls super first, then fetches the tile with getTileEntity and does nothing if that returns null. The front comes from EnumFacing.func_190914_a(pos, placer), which picks the facing toward the placer, including up or down. If that front is vertical, which I detect by func_96559_d being nonzero, I take up from the placer's yaw via func_176733_a; otherwise up is UP. I pass both through getOrientationStrategy().getOrientation so blocks that cannot take every orientation clamp sensibly. I do this in the base class, not in each block, so every tile block gets it at once.

The StarmapGridTest case has to change. It should place the dispatcher through the item's use method with a player standing at z = 10 with yaw 180. Then it checks that the back, now north, and the bottom join the grid while the front and top stay apart. After the tile is turned to face up with its top north, it checks that the bottom and front providers join and the back and top do not.